Screen state classes default their list fields to a mix of empty-collection helpers from our own module, such as EmptyItemList.EMPTY, ItemListDefaults.EMPTY, PersistentCollections.EMPTY and EmptyCategoryOptions.EMPTY. There should be one consistent way to express an empty immutable list across screens, using the standard kotlinx immutable collections, so the ad-hoc constants can eventually go away.

Right now the debug contacts import State defaults contacts to EmptyItemList.EMPTY. Other screens do the same job with ItemListDefaults.EMPTY, PersistentCollections.EMPTY or EmptyCategoryOptions.EMPTY. These are several names for one concept. ImmutableItemList, ItemList and CategoryOptions probably alias kotlinx persistent or immutable lists, so persistentListOf() should satisfy them directly. I still need to confirm that each alias accepts a PersistentList before I swap anything. I prefer the library factory over keeping or merging the local constants, because it removes a layer of indirection and works for any element type without casts. BulkTransferRegistriesPresenter also gets toPersistentSet from kotlinx instead of a local copy.

The edit in this file is small. I swap the import and change the default to persistentListOf(). Other screens need the same swap, including the one that builds the registries mutableStateOf in BulkTransferRegistriesPresenter. AddGuestScreen uses ItemListDefaults without importing it, so I also add the ItemList and persistentListOf imports there. A test should check that a default State() has an empty contacts list. It should also check that two default States compare equal.